The storage-selection code in the download module still reaches for the old app-wide context holder, the old database manager, the old file-path helper and the old task-type and extra-size fields on AppInfo. The rest of the module is moving to its own SDK entry point, database queue and download-path helper, where a host can supply its own download directory. Left as is, this class won't build against the new pieces, or it will look for partial files in a different place than the downloader writes them. It should work on the new pieces with the same storage decisions as today.

Today the storage locator gets its Context from AppHolder.context in four places: when it asks for the "storage" system service to reach getVolumePaths and getVolumeState by reflection, when it resolves STORAGE_INTERNAL to getFilesDir(), and twice when it reads sys_storage_threshold_percentage from Settings.Secure to work out reserved and usable /data space. When it checks space, it treats getTaskType() == 4 as the case where getExtraSize() is added to getFileSize(). It finds an existing partial file through FileUtil.getFilePath with SuffixType.GET_TEM_SUFFIX. When it switches a task to another storage, it saves the record with DbManager.getInstance().execute(17, appInfo, (short) 3, 2). Its writability probe appends FileUtil.downloadFolder to the candidate path.

The need comes from the module moving to a self-contained SDK. DownloadHelper already goes through DbOperationQueue.dispatch and DownloadFileUtil. The new DownloadFileUtil builds "<package with '_'>_<app id>_<version code>" plus ".tem" or ".apk" under either the host's download path or the SD card's downloadFolder. If this class keeps the old helper, the ".tem" path it measures might not be the file the downloader actually writes. The existing-size deduction in the space check would then be wrong. Two context sources would also mean the storage service and the internal files dir could come from something the SDK never initialised.

I'll swap each use for its SDK counterpart: DownloadSdk.appContext for the context, DbOperationQueue.dispatch for persistence, DownloadFileUtil and FileSuffixType for paths, the packageMode field and getPatchSize() for the size rule. Two other routes come to mind. One is to pass a Context into these static methods. The other is to keep AppHolder as a thin alias. Passing a Context would ripple through every caller of canStore and getStorageDir. The alias would keep two owners of the same state. The dispatch arguments stay exactly 17, (short) 3, 2, so the queue performs the same update it did before. The size rule keeps its literal 4, now read from packageMode. DownloadAppInfo copies packageMode and the patch size from the report item, so records built that way carry the right values.

Some edges need care. DownloadFileUtil.getDownloadDir calls back into StorageLocator.getStorageDir(STORAGE_SDCARD), so the two classes depend on each other. Both are static-only, which probably avoids any init-order trouble, but I want to confirm that. DownloadFileUtil.getFilePath returns null when the package name is empty. This class hands that result straight to new File, so I need to check whether a record with downloaded bytes can ever lack a package name. DownloadSdk.appContext also has to be set before the first storage query. Otherwise the reflection lookup, getFilesDir and the threshold read will all fail.

Other code has to move with this. AppInfo needs packageMode and getPatchSize. DownloadHelper is already moving, and every remaining reference to AppHolder, DbManager, FileUtil and SuffixType should be found before those classes go away.

Tests should cover several things. For packageMode 4, canStore should require patch size plus file size in MB, and file size alone otherwise. The existing-file deduction should read the exact ".tem" path DownloadFileUtil produces. A storage switch should set the new type, reset the file location to 0 and dispatch operation 17. STORAGE_INTERNAL should resolve to the SDK context's files dir. The reserved and usable /data figures should still follow the threshold setting with its default.